In the Google sign-in class, the callbacks that emit the "googleSignIn" event once the React context initializes name their parameter `reactContext1`. The name is unclear and reads like a leftover. The callbacks should use a plain, descriptive name so the code is easier to read, with no change in behavior.

In two places in the sign-in class, when the React context is not ready yet, the code adds a ReactInstanceEventListener to reactInstanceManager. Its onReactContextInitialized takes a ReactContext called `reactContext1`, gets the RCTDeviceEventEmitter module from it, emits "googleSignIn" with the writableMap, and then removes the listener. The trailing "1" tells the reader nothing. It probably exists only to avoid clashing with a field or variable named reactContext, but that still needs a look. I'll rename the parameter to `context` in both callbacks. That keeps them short and distinct from any outer reactContext. This fits the same cleanup elsewhere, where setParam in MapActivityCustomListener trades loc, lng and des for full names.

This is a pure rename of a local parameter, so the emit target, the event name, the payload and the self-removal of the listener all stay the same. Both copies have to change together so they stay identical. I also need to check that no other symbol called `context` is captured inside these anonymous classes, because the new name would hide it. No new test is needed.